Decoding breaks on two kinds of input. Deserializing the empty encoding that serializing null produces throws instead of giving null. A custom object whose bytes contain a field id its type does not declare makes decoding hang. Both should decode to null and hand the input back, so callers can try another parser rather than crash or block.

Today both SimpleTypeParser.deserialize and CustomTypeParser.deserialize read the tag with ByteBuffer.wrap(bytes, 0, 1) without checking length. For an empty array this throws rather than reporting a mismatch. I'll test bytes for emptiness first in each parser, so empty input gives null with the bytes untouched, as a tag mismatch already does. The hang is in CustomTypeParser's field loop: a declared field id is parsed and buf moves forward, but an undeclared one has no branch, so buf probably never advances and the loop never ends. I could try to skip the unknown field, but its value has no known length, so skipping can't be done reliably. Returning Pair(null, bytes) on the original input is the honest result, and it matches the tag-mismatch contract.

The test should pin down three things. Round-tripping null through availabilityRegistrationParser and dateParser gives null. An availability encoding with its trailing break replaced by field id 9, a serialized boolean and a new break also gives null. That last check runs under assertTimeoutPreemptively, so a regression fails instead of hanging the suite.